Tapping a video course card or an ebook card shows a loading dialog, but nothing ever closes it. It stays up after the course screen opens, and also when the fetch fails and nothing opens. The dialog should go away once the fetch ends, whatever the outcome, so the app is usable again.

Today both adapters build a ProgressDialog, show it and call openVideoCourseFromLink or openEBookFromLink. Those calls run fetch on a background thread, which either starts the activity on a 200 answer or logs and returns. Nothing reports back to the caller, so the dialog is never dismissed. Each tap also overwrites the progress_dialog field. Dismissing through that field later would probably close the wrong dialog when taps overlap. So I give fetch a completion Runnable, post it to the main looper from a finally block so it runs on success, non-200 answers and exceptions, and have each adapter pass the method reference of the dialog it just built. The StartApp caller passes a no-op.

The tests should pin down both paths. After a successful open, the same dialog instance must end up dismissed. After a missing course, the latest dialog must not be showing. Because dismissal comes through a posted message, the test helper in this file has to idle the main looper in a bounded loop until the dialog closes, then report whether it did.